In the custom form screen, text a user types into a PDF field is not kept or shown on the page, and the button for moving to the next field never turns on. Typed values should persist, show in the page's field, and unlock moving forward once the field has text.

The view model holds the page data in pdfDataState, keeps typed values in fieldValues, and tracks button state in actionButtonState. submitForm needs non-blank text for every distinct tag before it sends anything. Nothing yet takes an edit from the screen and writes it into those places. So the field on the page never shows the edit, and nextEnable never changes. I am adding one entry point keyed by the field tag. It stores the value in fieldValues. When the state is a Success, it rewrites the matching field's text in every page. Loading and error states stay as they are, because there is no data to rewrite.

Matching by tag, not by position, fits how submitForm counts fields. Any field sharing a tag across pages gets the same text. nextEnable follows value.hasText(), so clearing a field turns it off again, and whitespace probably counts as empty. The composable still has to call this from its text input. Tests should check that the text is updated only in fields with that tag and that nextEnable is toggled both ways.